The POI loop in BaiduMapActivity's location listener casts each element of location.poiList to Poi, even though the list is already typed. That redundant cast adds noise and keeps an import alive only for itself. The code should read cleanly and produce exactly the same output.

In the location callback, BaiduMapActivity walks location.poiList by index and casts each element with `as Poi` before appending poiName, poiTag and the rest to the buffer. The loop sits behind a null and empty check. As far as I can tell, poiList is already typed with Poi elements, so Kotlin infers the type without the cast. The `as Poi` does nothing at runtime, and the Poi import is probably used only by this cast. I'll drop the cast and the import rather than switch to a for-each or add a type annotation, so the logic stays untouched.

I still need to confirm that nothing else in the file refers to Poi before removing the import. The same kind of redundant-cast cleanup is going into other activities and JsonUtils.

There is no behavioural edge case here. The null and empty guard stays in place, so the buffer is built as before. A test would only need to confirm that the buffer text for a location with POIs is unchanged and that the file compiles without the import.